The profile-editing screen has fallen out of step with the shared view and presenter API it builds on. The callbacks it overrides for a saved address and a changed avatar, the presenter call it makes to upload a new avatar, and the toast helper it uses when address data fails to initialise no longer match the names the rest of the project uses. The screen should behave exactly as before: address updated with a success toast, new avatar loaded, failures reported. It should also build, and its comments should point at the right methods.

Right now the fragment overrides onProfileSaved and onAvatarUploaded, calls presenter.uploadAvatar with the picked file, and uses showToast for the "数据初始化失败" message in the AddressPickTask callback. The base view and presenter are moving to onAddressChanged, onAvatarChanged and changeAvatar. Other screens are switching their plain-string toasts to showToast2, for example BaseRefreshFragment and ChangeSignatureFragment. Once that happens, the @Override annotations here stop compiling, and the call to uploadAvatar probably no longer resolves. The cause is the shared rename, not anything wrong in this screen's logic. What showToast2 does differently from showToast is unclear from its name. I am matching the other callers, not changing what the message says.

I am renaming rather than adding forwarding shims in the base class. Shims would leave two names for one event, and a subclass could override the wrong one and silently never be called. The bodies stay the same. onAddressChanged still calls super, shows R.string.change_success, and only then applies the address built up in regionBuilder. onAvatarChanged still calls super and loads the returned URL with ImageLoader, keeping the loading dialog up until Glide delivers the image. The empty-path branch still shows R.string.change_head_failure. Two comments name the old callback: the regionBuilder Javadoc, and the note about the 10- and 15-character truncation limits. Both need to refer to onAddressChanged so the "change them together" warning still points somewhere real.

Beyond this file, every implementor of the view interface and every caller of the presenter method has to move at the same time, or some override will quietly stop firing. I still need to check the interface and presenter definitions themselves. A test should confirm three things. A successful address save shows the success toast and updates the address text from the last pick, not the server reply. A successful avatar change triggers the image load. A non-empty originPath leads to changeAvatar being called with that file.